The categories API helper crashes with a NullPointerException when a caller passes a null callback to either request method. The parameter is marked Nullable, so passing null should be allowed. The request should run normally and simply skip notifying anyone, instead of throwing when a result, failure, completion or authorization failure comes back.

Right now BynCategoriesUtilsV3 overrides each of its lifecycle hooks: both onSuccessCallback variants, onFailureCallback, onComplete and onAuthorizationFailureCallback. Each one calls the super implementation and then calls straight through to the stored callback field. A comment in the first override even says a null callback passed to either request method throws here, despite the Nullable mark. So the annotation promises something the code doesn't honour. A caller who only fires the request for its side effects gets a crash on the first response.

The fix is to guard each forward with a null check. The super call still runs first, so the base class behaviour stays the same. I prefer this to making the request methods reject null, because that would contradict the Nullable contract. A no-op callback would also work, but it adds a type for no benefit. I'll update the comment to match. A test should pass null and run each of the five hooks. It should check that none of them throws and that the super behaviour still happens, and that a non-null callback still receives every call.